The media loading routine still uses the adapter's old `selectionState` name, but the media adapter now keeps its loaded items under `mediaItems`. It also passes the deleted-file entries to the media-file conversion untyped. As a result the media screen no longer builds against the current adapter and view model. The screen should again load the deleted files sorted by path, fill the list, and fall back to empty lists when listing fails.

Right now `loadMediaCoroutine` builds `rawData` by mapping `viewModel.listDeletedFiles()` through `FileListViewModel.toMediaFile`, and it catches any exception to return an empty list. It then clears `selectionState` and `items`, gathers the valid `MediaItem`s, and adds them back to `selectionState`. Related code such as the select-all routine now reads `adapter.mediaItems` and calls `notifyDataSetChanged`. So the adapter's collection is probably now named `mediaItems`, and this function has to use that name for the clear and the final `addAll`. I also update the doc comment to match.

For the mapping, I cast each entry to `java.io.File` before calling `toMediaFile`. The listing's element type is probably looser than what the converter accepts. If an entry is not a `File`, the cast throws a `ClassCastException`, and the existing catch turns that into an empty `rawData`. That matches the "failed listing gives empty lists" behaviour. The other parts of the function (sorting, the purchase check, building `valid`) stay as they are. A test should check that loading a known deleted-file list fills `mediaItems` with the valid items sorted by path, and that a listing that throws leaves both lists empty.